The presenter base classes expose their lifecycle and helper methods under names with an unexplained "2" suffix: getContext2, initLoader2, destroyLoader2, onResume2. Every presenter, including the personal photo one, has to call these odd names, which is confusing to read and easy to get wrong next to the ordinary Android names. The presenters should use the plain names instead (getContext, initLoader, destroyLoader, onResume). Behaviour must stay exactly the same: the same receivers registered and unregistered, the same dialogs, toasts and activity starts, and the same one-shot tag loader.

Right now the personal photo presenter reaches for its hosting screen through getContext2() everywhere. It uses it to register and unregister the login-success receiver, build the "no position" CustomDialog in two places, show toasts, start ActCampusRegisterAndLogin and ActPersonalPhotoDetail through CampusActivityManager, read the decor view's visible frame for the status bar height, construct the CursorLoader for photoTagUri, and fetch the "league_all" string. It also starts the tag loader with initLoader2 and tears it down with destroyLoader2, both after each cursor delivery and in onLeaguesLoaded.

The "2" suffix carries no meaning I can find in these presenters. It looks like the base presenter API is moving to plain names, and the same rename runs through UserProfilePresenter, QrCodeScanPresenter and MapNearbyPresenter. Every caller has to follow, or the build breaks. So the work here is mechanical: swap each call for its unsuffixed counterpart and change nothing else.

I considered keeping the old names as thin aliases so the presenters could migrate one at a time. But that keeps two names for the same thing, which is exactly the confusion this is meant to remove, so a single sweep across the presenters is cleaner. What I do need to confirm is the return type of getContext(). This file calls getWindow() on it and passes it to CampusActivityManager.startForResultIfAllowed. The profile presenter calls getIntent() on it, and the profile and QR presenters call finish() on it. So it has to come back as an Activity type, just as getContext2() evidently did. If it came back as a plain Context, these call sites would stop compiling. I should also check that nothing in the class hierarchy already declares a getContext with a different signature, which could clash or shadow.

Anonymous classes need a moment's thought. The loaderCallbacks field is an anonymous LoaderManager.LoaderCallbacks, and the dialog listeners are anonymous DialogInterface.OnClickListener instances. Neither interface declares getContext, so the unqualified calls inside them still resolve to the enclosing presenter, as getContext2() did. Method overrides are the riskier case. UserProfilePresenter's onResume2 becomes onResume and calls super.onResume(). Because it carries @Override, a mismatch with the base would fail to compile rather than leave the method silently uncalled. Any other presenter overriding onResume2 has to be found and renamed too.

The rest of the file stays as it is. That covers the gender-based choice between leaguesFemale and leaguesDefault, the registerObserver call on photoTagUri, the LocationManager2 listener, the countdown and destroyed checks, the detail-open guard, and request code 60 for the detail screen. The "LocationManager2" and "MapView2" names belong to other types, not to the presenter helpers, so I leave them alone.

For verification, the main check is that the project builds with no remaining references to getContext2, initLoader2, destroyLoader2 or onResume2. A behavioural test on this presenter should pin down a few things. The receiver registered at start is unregistered on destroy through the same context. The photo tag loader is created once and destroyed after its cursor arrives. Tapping a grid cell while logged out starts the login screen, while tapping it when logged in with a photo available starts the detail screen for result and marks the detail as open. A location failure still shows the "can not get location" toast.